In the drafts screen, deleting the last remaining draft in edit mode leaves the screen stuck. The "no drafts" hint appears, but the list still shows the deleted row and the screen stays in edit mode. Pressing back then fails to close the screen. Once the last draft is deleted, the list should be empty, edit mode should end, and back should close the screen as usual. This is a common way for users to clear out their drafts, so it matters.

In UserDraftsActivity, the refresh after a delete has two branches. When drafts remain, the adapter is updated. When none remain, the else branch only makes `hint` visible and hides `deleteveiw`. That branch never hands the empty result to the adapter, never clears `isEdite`, never takes the adapter out of edit mode, and never notifies it. So the ListView still holds the stale row, and the activity still thinks it is editing. That is probably why the back press is used up leaving edit mode instead of finishing the screen. I still need to check the back handling to confirm.

The fix belongs in that empty branch. It should mirror what the non-empty path does: call `adapter.setData(data)`, set `isEdite` to false, call `adapter.edit(false)`, and call `notifyDataSetChanged()`, alongside showing the hint and hiding the delete bar. I prefer this to special-casing the back key, because the real fault is state that never gets reset. With the state corrected, back behaves correctly without any key handling tied to this one case. I am passing the empty `data` rather than a fresh list, so the adapter points at the same collection as in the other branch.

For the test in PublishScreensTest, I save a single DetailRecipe draft and open the drafts screen from the profile's `drift_rl`. I press `record_btn` to enter edit mode and select the item at position 1, since the list has a header. Then I press `btn_delete` and confirm. After idling the main looper, the test asserts that the hint is visible and that the adapter count minus header views is zero. Last, it dispatches a back key down and up and asserts the activity is finishing. The sleep after entering edit mode is there because that step probably has a short delay before it settles.